The option-pricing views pass bare integers as alignment arguments. JLabel constructors get 2 or 0, and FlowLayout gets 0. Someone reading ViewAsset has to know that 2 means left and 0 means centre for a label, while 0 means left for a flow layout. That is easy to misread and easy to get wrong when editing. The same pattern appears in the Black–Scholes and compound views. I want every one of these alignment values written as the named Swing constant it stands for. Each screen must look and behave exactly as it does now.

ViewAsset builds its input area as a GridLayout with 9 rows and 3 columns. Each row except the option-type row has a label, a field and a spinner. The labels are "Give-up Asset Spot", "Receive Asset Spot", the two dividends, the two volatilities, maturity, correlation and option type, and each is constructed with a second argument of 2. The trailing blank label in the option-type row also gets 2. The result panel is a 6-by-2 grid. Its "Display" and "Result" headers get 0, and its Price, Delta, Gamma, Theta and Vega labels get 2. The button panel that holds pb_Calculate is created with new FlowLayout(0).

Nothing is broken at runtime. The problem is that these literals mean different things depending on who receives them. For JLabel's horizontal alignment, 2 is SwingConstants.LEFT and 0 is SwingConstants.CENTER. For FlowLayout, 0 is FlowLayout.LEFT. So in the same method, 0 means "centre" in one call and "left" in another. A maintainer who wants to centre the button row could easily write 0 and get the opposite of what they meant.

My fix is to replace each literal with the constant of the same value, reached through the class being used. Labels get JLabel.LEFT or JLabel.CENTER, which JLabel inherits from SwingConstants. The button panel gets FlowLayout.LEFT. I prefer this over SwingConstants.LEFT because it keeps the call self-describing and needs no extra import, since JLabel and FlowLayout are already in use here. I considered pulling the repeated label creation into a helper. I'm not doing that here: it would change the shape of the constructor, and the goal is only to make intent readable without touching behaviour.

The main risk is a wrong mapping, so I'm checking each value carefully. JLabel accepts LEFT (2), CENTER (0), RIGHT (4), LEADING (10) and TRAILING (11). That makes 2 → LEFT and 0 → CENTER. FlowLayout defines LEFT as 0, CENTER as 1 and RIGHT as 2. I must not carry the JLabel reading across and turn FlowLayout(0) into CENTER, which would visibly move pb_Calculate. The blank spacer label is also set to JLabel.LEFT. Its alignment is invisible, but I'm keeping the value anyway for consistency. I'm leaving the comment about maturity sitting before correlation untouched. The row order does not match the spinner numbering (s8 comes before s7), and that is intentional.

The same literals appear elsewhere. ViewBS has a 6-by-3 field grid and a result grid with the same 2 and 0 label arguments, plus a FlowLayout(0) button bar. ViewCompound has a FlowLayout(0) button panel. Both get the same substitution so the views stay consistent. ViewCompound's labels probably need a look for bare alignment numbers too, and I'll search the rest of the project for similar uses.

Because the constants compile to the same ints, there is nothing to test for behaviour. If anything is checked, it should confirm that ViewAsset's labels report getHorizontalAlignment() as SwingConstants.LEFT, or CENTER for the two result headers. It should also confirm that the button panel's FlowLayout reports getAlignment() as FlowLayout.LEFT. Opening each frame after the edit and comparing the layout by eye is a reasonable sanity check.